Opening the location dialog from a notification item shows a map. Closing the dialog leaves that map's lifecycle hanging, because the MapView is started but never paused or destroyed. The map should be torn down when the dialog closes, so repeated opens do not pile up live map instances.

In NotificationAdapter, tapping an item builds a Dialog containing a MapView. The code calls mapView.onCreate with dialog.onSaveInstanceState() and then mapView.onResume(), then loads the circle overlay via getMapAsync. Nothing ever calls the matching lifecycle methods. Since a MapView relies on its host forwarding lifecycle calls, each dialog that closes leaves a resumed map behind. That probably holds rendering and GL resources and keeps the dialog's context alive.

The dialog owns this MapView, so the cleanup belongs on the dialog's dismissal. I'll set an OnDismissListener that calls mapView.onPause() and then mapView.onDestroy(), mirroring the create/resume order. I prefer dismiss over a cancel listener because dismiss also fires after a cancel (back press or outside tap) and after explicit dismiss() calls, so every close path is covered. mapView must be effectively final to be used inside the listener; it already appears to be used in the getMapAsync callback, so that probably holds. A test should open and close the dialog several times and confirm that onDestroy runs each time and that no map instances build up.